The height animation listeners in the `collapse()` and `expand()` extensions for View are hard to read. They use awkward names like `valueAnimator1` and `layoutParams1` and copy `layoutParams` into a pointless local. The listeners should be tidied into clear, idiomatic Kotlin without changing how the animations behave.

In both `collapse()` and `expand()`, the update listener names its lambda parameter `valueAnimator1`. That name exists only to avoid clashing with the outer `valueAnimator`. The listener also copies the receiver's `layoutParams` into `layoutParams1` before setting its height to the animated int and calling `requestLayout()`. The copy is just a reference to the same object, so the local adds nothing. The suffixed names make a reader wonder whether two different objects are involved.

I'll rename the parameter to `animator` and set `layoutParams.height` directly in both places. Behaviour stays identical: the same cast of `animatedValue` to Int, the same params object, the same `requestLayout()`. The existing note in `collapse()` about animating from the last measured height still holds, because the `ValueAnimator.ofInt(measuredHeight, 0)` setup is untouched. Nothing else needs to change. A test, if one is wanted, would only confirm that the view's height follows the animated values and ends at 0 for collapse.